Many methods on the video processor are named for operations they don't perform. For example, the call that cuts a clip is named `extractFrames`, and the one that makes a trimmed GIF is `applyColorFilter`. Callers can't tell what a call does without reading its body. The method names should describe the actual operation.

Across `VideoProcessor` and `FfmpegVideoProcessor`, names and bodies don't match. `removeAudio` runs `FfmpegCommands.fadeIn`. `extractFrameAt` converts a clip to an H.264 Annex B `.ts` file. The interface has the same mismatches: `addTextOverlay` is documented as setting a watermark, and `cropVideo` as setting a cover image. Documenting each misleading name, or keeping the old names as aliases, would leave the confusion in place. So I'm renaming each method after what it does, e.g. `fadeIn`, `convertToTs`, `addWaterMark`, `addCoverImage`, `compressVideo`. The per-method callbacks such as `RemoveAudioCallback` and `ExtractFrameAtCallback` were only named after the old method names. They will subscribe through a single shared `ProcessCallback` instead.

Every implementer and caller has to follow the interface, and this test is one caller. In it, the clip call becomes `cutVideo` and the GIF call at 80×60 becomes `trimVideo`. Both still run over 0.5 to 1.5 seconds. The assertions stay as they are: each output should last about 1000 ms, within 150 ms. This pins down that the rename left the cut and trim behaviour intact. Other callers elsewhere still need a look.